On the confirm-order screen, a group whose total is below every promotion tier still shows a gift count like "x1" even though no gift applies. Also, a product row without spec data can show spec text left over from another row, because the views are recycled. Both should show blank text so the order summary is accurate.

In the group view, the branch for a total below every tier clears numText, but right after it the code unconditionally sets numText to "x" plus the int of number. That overwrites the blank, so the count reappears. Instead of clearing the text inside the branch, I set number to 0 there. After the branch, the count is written only when number is greater than 0, and blank otherwise. Every other path keeps number at 1, or 2 for the tier-two modality, so those still show a count. The comment describing number needs updating to cover the zero case.

In the child view, specTextDefualt and specTextBtn are only filled in when spec data exists. Since the holders are reused, a row without specs keeps its old text. I add an else branch that sets both to empty. A test should cover a below-tier group showing no count, the tiered groups showing x1 or x2, and a spec-less child row that reuses a spec row's view and ends up with empty spec text.